The test helper that puts a card on the discard pile builds its drop position with the opaque `com.badlogic.gdx.math.k` class. The game code now uses libGDX's readable vector type for `DiscardPile.addToPile`. The test should match that signature so it keeps compiling, and it should read clearly.

Today the static `top` helper in SingleplayerScreenTest calls `screen.deck.addToPile(card, new k(...))`. It passes half of the deck's `k_2` and `l_2` as the position, which is probably its centre, and `k` is imported from `com.badlogic.gdx.math`. The pile's `addToPile` overload now takes and returns a `Vector2`. GameTable, MpGameScreen and SingleplayerScreen already construct `Vector2` at their call sites. Left alone, the test's `new k(...)` no longer matches that parameter type and will probably stop compiling.

The fix is small. I swap the import to `com.badlogic.gdx.math.Vector2` and construct `new Vector2` with the same two arguments, so the test behaviour stays identical. I could call the float overload `addToPile(card, x, y)` instead, but mirroring the production call sites keeps the helper consistent with them. The other odd names in this file, such as `b_2`, `k_2` and `l_2`, stay as they are because the other code still uses them. Any test that depends on `top` placing the card at the pile's centre should keep passing unchanged.